The popup code assigns its display options through a one-letter field named `a` on `BasePopupView`. That name says nothing, so each place that configures and opens a popup is hard to read and easy to get wrong. The same code across screens should read clearly, saying that it sets the popup's info before showing it.

In this binding class there are two places that build a popup options object: the add-book-shelf popup and the filter popup. Each then stores the options on the `BasePopupView` through the field `a`. The add-book popup then calls `show()`. The filter popup is cached in `fragment.popupView` and shown later. The field is the popup's info object, so I am renaming it to `popupInfo` on `BasePopupView`. Any place that still writes `a` will then fail to compile, so every caller has to change together. That includes the class-room, me and read-book-detail bindings and the click listeners. Several of those also call `o()`, which I am renaming to `show()` in the same pass.

I am only touching naming, so behaviour should stay the same. Options are still assigned before the popup is shown. The filter popup still gets its options only once, at creation. I still need to look at any other subclasses or reflection that reach the old field. A test should check that the popups open with their configured animation and centering.